When none of the enabled ad networks at ranks 1 to 4 beats the custom priority, the history screen's fallback is supposed to load whichever network has the smallest priority number. Today a disabled network still takes part in that comparison. If it has a smaller number than every enabled one, no ad loads at all. The fallback should pick only among enabled networks, so a turned-off network never stops an enabled one from showing.

In the fallback block, each branch checks that its own flag (google_ads, facebook_ads or unity_ads) equals 1. It then requires its priority to be strictly smaller than both other priorities, whether or not those networks are enabled. Take Google enabled at 5, Facebook disabled at 3 and Unity enabled at 6. Google fails because 3 is smaller, Facebook fails its enabled check, and Unity fails too, so nothing loads. The branches also force-unwrap all three priorities, so a disabled network's null priority can throw. The comment says all three must be non-null here, but I'd rather not depend on that for networks that are off.

I'll read the three enabled flags once into locals. Each comparison against another network then applies only when that network is enabled, written as "not enabled, or I'm smaller". Short-circuiting means a disabled network's priority is never unwrapped. I keep the strict comparisons and the existing load calls, and I update the comment to say "enabled". The Unity branch still doesn't assign priority.element; I'm not changing that here. A test should cover the case above and expect Google to load. It should also cover a single enabled network with null priorities on the disabled ones, and expect the enabled one to load without throwing.